When a chat room loads, the chat screen's "connected" state gets overwritten with whether any action cards (prescription, medical letter) are pending. This is unrelated to the connection, so the connection indicator can be wrong, and the cards have no visibility state of their own. The room-load handling should also match the chat view model's current package and API, since the view model and analytics event names have been reorganised. What is wanted: loading a room updates the title, subtitle, status, rating prompt and action cards, and leaves the connection state alone.

Today the room-load callback pushes every update through an unclear `.l(...)` call on the view model's live data: chat title, subtitle, status type, the sending flag and the SHOW_RATING event. At the end it rebuilds the action buttons and then writes `connected` from `pendingActions.isNotEmpty()`. So a successful load with no pending cards marks the chat as disconnected, and one with cards marks it connected, whatever the socket is doing. The root cause is that `connected` is doing double duty as "cards are visible". The view model now has its own flag for card visibility, and the button list is called `attachmentList`. I will point the callback at those and leave `connected` to whatever owns the connection.

For the writes themselves I will use `postValue`. It is the standard `MutableLiveData` call, and it is safe if this API callback runs off the main thread, which it probably does. `setValue` would be wrong in that case. I also need to import the view model from its new `chat` package and switch the room-closed log to `AnalyticsTracker.AnalyticsEvent`. The same visibility-flag change has to go into the prescription and letter-token callbacks and requests so that every path agrees. While there, I will check that the letter request passes `showLetter` and the prescription request passes `showPrescription`, and that a letter-token error rebuilds the buttons so the card's spinner stops.

The order of the existing steps must stay the same. `needsRating` compares against the previous `viewModel.room`, so it has to run before the assignment; the first load, with a null room, never emits SHOW_RATING. The closed event is logged only when a status was already known. Tests should check these things: after a load with cards present, the visibility flag is true and `connected` is untouched. A transition to "closed" logs the event once. A first load with a room that needs rating emits no rating prompt.